When one reinforced belt feeds straight into another, the texture of the fed belt should scroll in step with its feeder, so the seam looks continuous. Today the two belts' textures do not line up at the joint, and the visible jump makes the chain look broken.

The renderer already has a path that looks up an upstream neighbour and offsets this belt's v coordinate so that both belts agree at the shared joint, half a block beyond each end. Before it applies the offset, it checks that the neighbour's open end faces back at this belt and that the neighbour's velocity sign fits which of its ends touches. That sign check is reversed. For a controller it accepts only otherVelocity >= 0, and for the other side only <= 0. So it accepts a neighbour whose touching end is its input and rejects a real feeder, whose touching end is its output. The fix is to swap the two comparisons so the touching end must be the neighbour's output. I keep them in negated form so that NaN velocities are still rejected. I also update the comment to say "output".

The test builds a feeder from (0,64,0) to (4,65,0) and a fed belt from (5,65,0) to (9,65,0). It drives both at -240, ticks the server 20 times, and collects the white belt vertices that sit at world x = 5. There should be four of them. Because the texture repeats every unit, their v values only need to agree modulo 1, so the test checks the IEEE remainder rather than exact equality.